On the calendar/time 4x2 plugin screen, when location permission is not granted, the permission prompt is hidden instead of shown, so the user gets no way to grant it. The prompt should appear when permission is missing and disappear once it is granted, letting users enable location and see their address.

In the `cityInfo` observer, the branch where `WeatherViewModel.isLocationGranted()` returns false calls `binding.permission.hide()`. That is backwards: the missing-permission case is exactly when the permission view has to be visible, because tapping it is how the user is sent to grant access. The granted branch only sets `tvAddress` and never touches the view, so once the `loading` observer has shown it, it probably stays up even after permission is granted.

I'll swap the call so the not-granted branch shows the view, and add a hide in the granted branch before filling the address. That keeps visibility tied to the current permission state on every emission. The `loading` observer only shows and I'm not changing it. I'll also fix the comment that says "hidden". A test should check that the view is visible with no permission and hidden with permission, including when `cityInfo` is null.